Push messages that carry only data, with no notification part, currently crash the messaging service. Messages whose click action is neither the update screen nor the marketing screen give the user a notification that opens nothing. Any such message should still show a notification, and tapping it should open the app the way the launcher icon does.

In QFirebaseMessagingService, onMessageReceived calls remoteMessage.getNotification().getBody() and getClickAction() directly. A data-only message has no notification payload, so that call throws. Then sendNotification starts with a null intent and only fills it in for "update.activity" and the marketing action. Every other click action leaves the content intent empty. I will read the notification payload once and pass null for the body and the click action when it is missing. I will also make the app's launch intent from the package manager the default, so the two known actions only override it. That is better than adding a fallback branch, because every unknown or absent action ends up on one path.

The test should cover both cases. First, a data-only message with a "version" entry should post notification 1, and its saved intent should point to IntroActivity, which is probably the launcher activity. Second, an unknown action like "other.activity" with empty data should resolve to IntroActivity too. The existing update and marketing paths must keep working as they do now.